The names of the cache popup's callbacks say the opposite of what happens. The "clear" callback fires on the button that restores the draft, "keep" fires on the one that discards it, "cancel" fires on every close, and "confirm" fires when the user closes without choosing. The names should match what each event means, so handlers stop being misread and miswired.

Reading CachePopup, tv_confirm calls onClearCache and tv_cancel calls onKeepCache. Each sets confirmed and dismisses. The dismiss listener always calls onCancel. When no button was pressed it also calls onConfirm and finishes the host Activity. The implementers already do the right thing under those names. Here, onClearCache loads the saved LoanDetail, onKeepCache clears sharedPreference, onCancel runs fillForm, and onConfirm sets cacheDiscarded. Only the names are wrong. I could rewire which button calls which method, but that would change behaviour in every implementer. Renaming keeps everything as it is, so I rename to onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice. I also correct the Javadoc in CachePopupCallBack.

Each implementer has to move to the new names. That means this activity, PledgeListEditActivity, VerificationResultActivity, BaseCacheActivity and NewBaseCacheActivity, plus any others I still need to check. Comments that name the old callbacks have to change as well. That includes the note in this activity explaining that fillForm runs only from the close callback, so the form stays empty until the user chooses. The ordering needs a test. Pressing restore or discard should fire that callback and then onClose. Closing without a choice should fire onClose, then onClosedWithoutChoice, and then finish the Activity.